The parameter name complete16kFrameOffsetSeconds in PauseCounter.windowsFor is unclear and suggests the offset is tied to 16 kHz frames, yet the method takes any sample rate. It should get a plain name that says what it holds, without changing behaviour.

windowsFor takes a pause length in milliseconds and subtracts an offset in seconds. It multiplies the result by sampleRate, divides by windowSamples, and rounds up, with a small 1e-9 nudge so an exact boundary does not gain an extra window. It never returns less than 1. The offset is just seconds taken off the pause. Nothing in the method depends on 16 kHz, because the rate is its own argument. The name complete16kFrameOffsetSeconds therefore hides what the value is and misleads anyone reading the code. I'm renaming it to offsetSeconds to match the comment's "0.1 s offset" wording. This fits the other small clarity renames going in alongside it, such as voiced to paused in SpeechEndpoint.

This is a rename of a parameter only. Callers pass arguments by position, so none of them change, and the arithmetic stays exactly the same. An existing or new test should still pin the worked example: 800 ms, 0.1 s, 512 samples at 16000 Hz gives 22. It should also check that an exact boundary does not round up, and that a pause shorter than the offset still yields 1.